Our activities built on MvvmBaseActivity still reach their views through the older viewDataBinding accessor, while the base activity now offers a preferred binding property. The title input screen is one of several that mix old habits with the newer convention, and this makes the screens harder to read and to keep consistent. I want this screen, and its sibling screens, to use the preferred accessor for their views. Nothing the user sees should change: titles, hints, character counters, length limits, the blank-input toast and the returned title must all behave exactly as they do now.

The title input activity sets up its views in one long block, and every view access goes through viewDataBinding on the MvvmBaseActivity subclass typed with ActivityTitleInputLayoutBinding. It pre-fills x with the incoming text when that text is not blank. It picks the title bar, counter text and limit by inputType: 0 gives "0/35" and a limit of 35, 1 gives "0/100" with a description hint and label, and 2 gives "0/30" with the short video title hint and label. The confirm view y returns the trimmed-non-empty text under key_idol_card_title, and a TextWatcher on x updates the counter z and trims extra input once the limit is passed.

The need is about consistency, not a fault in behaviour. The base activity now exposes binding as the name we want subclasses to use. Other activities, such as the dynamic publish, idol card edit and add idol event screens, are being moved over at the same time. If one screen stays on the old name, readers have to wonder whether the two accessors differ. So I am replacing the view accesses here with binding, keeping the calls, arguments and order as they are.

I could alias the binding into a local val at the top of the setup method. That would shorten the lines, but it would add a pattern no sibling activity uses and would differ from the property-based access the base class is designed around. A direct rename keeps each line easy to compare with its old form, and it matches what the other screens are getting. The line that sets the layout height of x for inputType 1 can stay on viewDataBinding for now. This is fine as long as the base class still provides both accessors for the same binding, and I need to confirm that in the base class before relying on it.

The main edge case is name resolution inside the anonymous TextWatcher object. In afterTextChanged, binding must resolve to the activity's property, so TextWatcher must not have a member of that name. It has none, so selectionStart, selectionEnd, z.text, setText and setSelection still act on the activity's views. The click listener lambda on y captures the activity in the same way. The binding type does not change, so the generated fields x, y, z and A keep the same types, and hint, text, selectionStart and setSelection keep the same meaning.

Beyond this file, any other subclass of MvvmBaseActivity that still uses viewDataBinding probably wants the same treatment for the same reason. That includes screens I am not editing in this pass. The dynamic publish screen also keeps one viewDataBinding call on nineImg. I should check whether the base class plans to deprecate the old name, because that decides whether these leftovers can wait.

A test should show that the observable behaviour stays the same for each inputType. It should cover the initial counter text ("0/35", "0/100", "0/30"), the hints and labels for types 1 and 2, and the pre-filled text when input is non-blank. It should check that tapping y with blank input does not finish the activity, and that non-blank input returns RESULT_OK with key_idol_card_title set to the field's text. It should also check that typing past maxLength still removes the extra character and restores the cursor.